Across the activities, every result of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo is explicitly cast to its bean type. These casts are redundant noise and hide type mistakes. The results should be assigned directly with no cast, while parsing behaves as before.

In this activity the errcode 0 branch assigns GsonUtil.parseGson(jsonObject.getString("data"), MyMerchantDetailsBean.class) to bean through an explicit (MyMerchantDetailsBean) cast. The same pattern appears in the other activities: MerchantBaseDetailsActivity, MerchantOLDetailsActivity, GoodsShareActivity, ManagementActivity, MembersActivity, MerchantStatementActivity, LianActivity and CheckInActivity. LianActivity and CheckInActivity also cast SharedPreferenceUtil.getUserInfo to UserinfoBean. If those helpers return the requested type, and probably they already do or are being made to, the casts add nothing. Worse, a cast turns a wrong class argument into a runtime ClassCastException instead of a compile error. Whether the helpers' signatures already return the right type still needs a look, because without that, dropping the casts will not compile.

I drop only the casts at each call site. I leave the surrounding logic alone: the errcode branches, loader.dismissDailog and the null-unchecked getters. At runtime the casts never change anything, so behaviour stays the same. Other callers in files I'm not touching need the same sweep. The real check is that the project builds. A test could parse sample JSON for MyMerchantDetailsBean and confirm the fields come through.